The camera setup and capture code in SpenBaseFrameView is hard to read because its local names carry numeric suffixes and misleading words. Examples are e1, e2 and e3, size1 to size3, info2, and rotatedSupportedSize and rotatedSupportedSize2 for lists that are not rotated at all. There are also locals prefixed with "m" as if they were fields. Anyone maintaining the picture-size, preview-size and orientation logic has to keep these names apart in their head. Please give these locals clear, conventional names. The camera behaviour must stay exactly the same.

The method that opens the camera does several things in sequence. It sets the preview texture and the preview callback. It resets the stored picture and preview dimensions. It reads Camera.Parameters and picks the largest 4:3 picture size narrower than 1200, falling back to the first listed size. It then picks the largest 4:3 preview size narrower than 800, with the same fallback, starts the preview, and computes mCameraDegree from the CameraInfo and the display rotation. Behaviourally it works. The difficulty is the naming. The two size lists are called rotatedSupportedSize and rotatedSupportedSize2, yet they are simply getSupportedPictureSizes() and getSupportedPreviewSizes(), and nothing rotates them. The loop variables are size, size1, size2 and size3. The caught exceptions are e1, e2 and e3, and the CameraInfo is info2 even though there is no info1.

The fix is purely local renaming. I'll call the lists supportedPictureSizes and supportedPreviewSizes so each name says which list it holds. Each enhanced-for loop can reuse the name size, because each loop's variable is scoped to that loop and none of the loops are nested. For the same reason every catch block can use e, since each catch parameter lives only in its own block. info2 becomes info.

In the capture method there are also locals named mAudioFocusListener and mAudioManager. The "m" prefix in this class marks fields such as mCamera, mActivity and mListener, so a reader could easily take these for members. I'll rename them audioFocusListener and audioManager. I am deliberately leaving the fields alone, as well as literal values like the "audio" service string and the 3, 2 arguments to requestAudioFocus. Changing those goes beyond clarifying names and could alter behaviour.

I considered a larger restructuring, such as extracting a helper that picks the best 4:3 size under a width limit, since the picture and preview blocks are nearly identical. That would be a reasonable follow-up. However, it changes the control flow, and there are subtle asymmetries. The preview fallback checks supportedPreviewSizes != null again outside the inner null check, while the picture fallback sits inside its own null check. I'd rather not fold those differences together in a naming pass. I'm also keeping the two consecutive Camera.getCameraInfo calls, first with index 0 and then with openedIndex, as they are, and only renaming the variable.

Edge cases to watch: I have to make sure no renamed identifier shadows or collides with something else in scope. Reusing size is safe because no loop encloses another. The names supportedPictureSizes and supportedPreviewSizes should probably be checked against the class for any same-named field. The anonymous OnAudioFocusChangeListener refers to SpenBaseFrameView.TAG, not to the renamed local, so it is unaffected. Everything changed is a method local, so no other file should need edits. I'll still grep for the old names to confirm nothing reflective or textual depended on them.

A test would pin down the size-selection and orientation results rather than the names. Given supported picture sizes that include 640x480, 1024x768 and 1280x960, mPictureWidth should end up 1024. Given preview sizes 640x480 and 800x600, mPreviewWidth should be 640. A list with no 4:3 entry should fall back to its first element. For orientation, a front sensor at 270 with display rotation 90 should give mCameraDegree 0, and a back sensor at 90 at rotation 0 should give 90. These results should be identical before and after the rename.